The conversation list screen still depends on the `im.chat.ui.base.utils` helper package and on `MainActivity`. The rest of the app is moving to the app's own chat utilities under `com.rallaren.oa.chat.utils` and to `MainActivityTemp` as the main screen. Until this screen follows, it works against a different main screen and error handler than its peers. Error handling for failed avatar loads and the "share file" hand-off should match the rest of the app.

This screen uses `ResponseCodeHandler.handle(context, status, false)` when fetching an avatar fails. It resets the avatar to the default head icon, but only if the holder's tag still matches the user name, and then reports the error code. In the "share" case it builds an intent to `MainActivity` with the "share_file" flag. The same migration is happening in other screens: `ResetNickNameActivity` is swapping `ResponseCodeHandler` for `HandleResponseCode.onHandle` and `DialogCreator` for `JMDialogCreator`. I'll do the same here so every chat screen goes through one error handler and one main entry point. I'm switching imports and call sites rather than adding a wrapper or forwarding class around the old package. That keeps a single path and lets the old helpers be dropped later.

The argument order (context, status, false) stays the same. I still need to check that `HandleResponseCode.onHandle` treats the third boolean the same way `ResponseCodeHandler.handle` did. Probably it suppresses or shows a toast. For the share path, the existing comment says the main screen sits under `ChatActivity` in the new task. I need to confirm that `MainActivityTemp` reads the "flag" extra and handles "share_file" and the file name the way `MainActivity` did. Otherwise backing out of the chat breaks. A test should cover two things. First, sharing a file ends on `MainActivityTemp` when backing out of the chat. Second, a failed avatar fetch resets the icon and reports through the new handler.